The comment-submit callback on the detail comment list, like the other network callbacks around it, is written against opaque single-letter types and methods: m.d, m.b_2, m.a0, a(), b(). Reading or changing it means guessing what each one means. It should be expressed in the ordinary Retrofit callback vocabulary, with readable call, response and callback names, and its behaviour must stay exactly as it is today.

Today CommentSubmitCallback implements d<o>. Its a(b_2<o>, a0<o>) method shows the submit button again. When response.a() is true it also clears the reply box, resets pageSortType to "" and reloads comments from the first page. Its b(b_2<o>, Throwable) method shows the button on failure. From how the sibling callbacks use these names, d is the Retrofit Callback, b_2 is the Call, a0 is the Response, and a() on the response is isSuccessful(). I want the class to implement Callback<o> with onResponse and onFailure taking Call and Response, and to check response.isSuccessful(). I could add a comment or wrapper around the odd names instead, but that keeps two vocabularies alive. The other callbacks are moving to the retrofit2 names at the same time, so this class should follow.

The swap has to be all-or-nothing. A class that overrides a() while implementing Callback won't compile. A half-migrated codebase would also mix the two interfaces. So UnsubscribeCallback, SubscribeCallback, CommentCallback and the anonymous callback inside DetailCommentListFragment all move together. Any remaining files that still use m.* probably need the same look. The o body type stays as it is. To test this, I want to confirm that a successful submit clears the input, resets pageSortType and triggers loadComments(true). An unsuccessful response or a thrown failure should only bring the button back.